The mobile OTP verification screen no longer builds against the shared pieces it depends on. The API result object it observes, the view model's LiveData, the OTP input view, the session-clearing helper and the help and callback bottom sheets have all been reworked, and the email verification and signup screens already use the new forms. The mobile screen should compile again and behave as before. It must route each API failure by name, regenerate the token on a 403, show the server message or the generic fallback, restart the resend timer, and clear the old session before saving a new registration.

Right now `observeViewModel` branches on `it.tag()` and checks `it.statusCode()` for 403. It passes `it.message` straight into `logAnalyticsEvent` and `FormatUtils.showSnackbar`, and tests emptiness with `isEmpty()`. The rest of the screen uses the old shapes too. It observes `viewModel.resendOtpState`, calls `resetSession()` after `AppUtils.logout`, calls `binding.otpView.requestFocusOtp(this)` with the activity, and builds its sheets through `BottomSheetHelpScreen.FACTORY.newInstance` and `CallBackRevampBottomSheet.FACTORY.newInstance`. None of these match the shared code any more. In the sibling email screen the result object now exposes `apiName`, `code` and a `message` that can be null. The OTP focus call there also takes no argument.

So most of this is a mechanical move to the new accessors, and I keep every branch's logic as it is. The `when` now switches on `it.apiName`. The string cases stay the same: "Consent/ManageConsent", "GenerateSmsOtp_App", "VerifySmsOtp_AppV2", "VerifySmsOtp_App" and "QuickRegistrationV4_App". Each 403 check becomes `it.code == 403` and still calls `generateToken` with the same API name. I don't add a mapping layer or keep the old getters around through extension functions. The other screens already read the properties directly, and matching them keeps the codebase consistent.

The nullable `message` is the one place where behaviour could drift. The emptiness checks become `isNullOrEmpty()`, so a null message takes the same path as an empty one and shows `signup_something_went_wrong_msg`. In the else branch and in the analytics call I use `it.message.orEmpty()`. That gives the snackbar and `logAnalyticsEvent` a non-null string without a `!!` that could crash on a malformed response. The email screen uses `orEmpty().ifEmpty { ... }`. Here I keep the existing if/else structure instead, because it already picks between the fallback resource and the message.

The other renames need a closer check than the compiler gives. `viewModel.registrationState` replaces `resendOtpState`. Its observer still hides progress, disables verification and starts the resend timer, so I need to confirm in the view model that this LiveData is the one posted after a successful OTP resend. Otherwise the timer would never start. In the `quickRegistrationV4` observer, `AppUtils.clearPreferences(this)` replaces `resetSession()`. The sequence of `AppUtils.logout`, clearing, `setLogoutInitiated(false)` and `saveRegistrationResponse` stays. I should still check that the helper clears at least what `resetSession` did. In particular, it must not wipe anything `saveRegistrationResponse` writes afterwards or anything the 403 token path relies on.

The sheet factories move to companion `newInstance` calls. They take the same arguments, "need_help_mobile" and "Mobile OTP Verification stage", and keep the same fragment tags. `requestFocusOtp()` loses its context argument, so the view probably now handles its own focus and keyboard. I need to make sure the keyboard still comes up when the screen opens. Other screens such as signup and signature are being updated in the same sweep, and I leave those to their own edits.

A test should pin down the routing contract. A result whose `apiName` is "VerifySmsOtp_App" or "VerifySmsOtp_AppV2" with `code` 403 should trigger token generation and show no snackbar. The same names with another code and a null message should show the fallback string and log analytics with an empty string. A non-empty message should be shown as it is. For "GenerateSmsOtp_App" and "QuickRegistrationV4_App", a 403 should request a token. An emission on `registrationState` should start the resend timer.